The three dialog callback holders in the account-link view model (link complete, login complete, confirm) each carry their own copy of the dismiss logic that resets the dialog type to None. The view model should route these dismiss actions through the project's shared callable dispatch helpers. Dismissing any of the three dialogs must still clear the dialog state.

Right now `linkCompleteDialogCallbacks`, `loginCompleteDialogCallbacks` and `confirmDialogCallbacks` each get a first lambda that writes `AccountLinkDialogType.None.ordinal` into `dialogTypeState.state.value`. That is the same statement repeated three times as separate closures. The dialog type lives in SavedStateHandle, so this write is what keeps the dismissed state across process recreation. I plan to replace each closure body with a call to a dispatch object built from the view model and an integer selector: `DispatchLambdaA(this, 7)`, `MixedActionFunction(this, 10)` and `MixedClickFunction(this, 6)`, each invoked at once. What those selectors map to is unclear from here. I need to check that each one really runs the dialog-reset branch on this view model and not some other action. I keep a thin wrapper lambda instead of passing the objects directly, so the callback types do not have to change.

The second callbacks stay as they are. That includes the confirm dialog's, which launches in `viewModelScope` because emit suspends. A test should open each of the three dialogs, call its dismiss callback, and check that the dialog type goes back to None and is stored through the saved-state property. It should also check that no action is emitted on `actions` as a side effect.